When the login screen learns that a newer client version is available and the user taps the update-now button, the APK downloads, but handing it to the system installer does not work. The installer is given a plain file path to the downloaded APK, which current Android versions refuse to share with another app. The updated client should be downloaded and offered to the installer as readable content, with the APK MIME type, so users can actually upgrade. A test in LoginActivityTest should cover the whole flow from login to the installer receiving the exact downloaded bytes.

AutoUpdateDaemon downloads the newer APK. When the download finishes, it dismisses the progress dialog and starts an ACTION_VIEW intent whose data comes from Uri.fromFile on the saved path, typed "application/vnd.android.package-archive" and flagged NEW_TASK. A file:// URI passed to another app fails on modern Android, so the installer never gets the package. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I'm not adding a separate provider just for updates. BigFileViewerActivity is moving to open received files through content URIs as well, so one app-wide provider fits better. I still need to confirm that a provider with that authority is declared in the manifest, and that its path configuration covers both the folder the APK is saved to and the received-files folder. If it doesn't cover the APK folder, getUriForFile throws at exactly the moment the user chose to update.

The test in LoginActivityTest should seed the fake server's "app" object with a versionCode of 70, which is presumably above the build's own, and a downloadUrl pointing at stored bytes. It then logs in and waits for a dialog whose positive button reads the update-now string, then clicks that button. Next it waits until an activity start is recorded and takes that intent. It checks that the intent's type is the APK MIME type and its scheme is "content", and that reading the URI through the activity's ContentResolver returns exactly the bytes the server stored. That byte comparison proves the provider really resolves to the downloaded file, not just that the URI has the right shape. Polling with until is needed because both the version check and the download run asynchronously.